The saved-results and notes list screens have no Robolectric coverage. Today a test can type, tap and read fields, but it cannot reach list rows or their long-press menus. Tests for these screens should be able to open, rename and delete rows the way a user does.

The Ui helper covers typing, tapping, picking and reading single views, and it drains the main looper through ShadowLooper. Two things are missing for list screens. Under Robolectric a ListView is never measured or laid out, so getChildAt returns nothing and rows cannot be read or clicked. Also, a long press followed by a menu tap cannot be replayed, because onContextItemSelected reads an AdapterContextMenuInfo from the item.

I'll add a helper that finds R.id.list, measures it and lays it out at 480 by 800 so the rows exist. I'll add a second helper that subclasses RoboMenuItem with getMenuInfo overridden, returning the row view, its position and the adapter's id. Calling onContextItemSelected with that item is simpler than building a real ContextMenu. The layout has to be redone after every pause and resume, because the adapter is probably replaced. Tests in NotesMain and ResultMain should pin the row text, the rename through DialogRename, and the delete.